The broadcast receiver in AudioCacheService that listens for FileDownloader events reads its intent extras using hard-coded key strings such as "com.selvavel.babieMusic.extra.FROM_URI", TO_PATH, AUTOPLAY and ERROR_MESSAGE. The service already defines named constants for these keys, and it uses them when it builds intents. Keeping a second, literal copy of each key in the receiver means a rename or typo on one side would break downloads with no error at all: the lookups would just return null. The receiver should read the same keys through the service's shared definitions, with no change in behavior.

The receiver handles four FileDownloader broadcasts: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. In each case it pulls the source URI from the intent and skips the event unless the URI is non-null, non-empty and known to the cache. Depending on the broadcast, it also reads the destination path, the autoplay boolean (default false) or an error message. Every one of those reads uses a literal key string. Elsewhere, AudioCacheService puts EXTRA_FROM_URI on the cancel intent it sends, so the writing side already refers to a named constant while this reading side repeats the text by hand.

The risk is drift between the two. An extra key is only a string, so if the constant changes or a literal gets mistyped, the compiler says nothing. getStringExtra then returns null, and the receiver's guard quietly drops the event. A download would never be marked DOWNLOADED, and the user would see nothing wrong. Pointing the receiver at AudioCacheService.EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTOPLAY and EXTRA_ERROR_MESSAGE ties both sides to one definition. This assumes those constants hold exactly the strings in use today, which I need to confirm before swapping them in. If any value differs, the swap changes which key gets read, and whichever component sends these broadcasts must agree with it.

I'm keeping the action strings as literals for now. The cancel action sent from the service can use FileDownloader.ACTION_CANCEL, which I'm adopting there. Whether FileDownloader exposes constants for its broadcast actions still needs a look, and I'd rather keep this step limited to extras, where the shared names clearly exist. The sibling receivers for AudioCacheSaver and AudioCacheLoader read FILENAME and AUDIO_CACHE the same literal way, so they get the same treatment with EXTRA_FILENAME and EXTRA_AUDIO_CACHE. Otherwise the inconsistency just moves somewhere else.

The control flow doesn't change. The empty-URI and unknown-URI guards stay as they are. The autoplay default remains false. An empty or missing error message still falls through to the else branch in the ERROR handling. setItemFlag(true) is still called before the status becomes DOWNLOADED, matching what the comment says about deleteCachedFile clearing that flag.

A test should send each of the four broadcasts with extras set through the service constants, then check the results. The item's status should change. On DOWNLOADED, the flag should be set, and broadcastDownloaded should get the right path and autoplay value. On ERROR, broadcastFileError should get the supplied message. A second check should confirm that an intent built with the old literal keys behaves the same way, which proves the constant values didn't change. The loader and saver receivers need a matching check that the filename extra is still matched against loadingFile and savingFile.